Several screen tests need the intent of the activity a screen most recently started for a result. Each test reads Robolectric's queue of such starts on its own, and older entries left in the queue can be read by later checks. The tests should read the latest start one consistent way.

Today the sign-in tests in this file read the queue inline with shadowOf(sign_in).getNextStartedActivityForResult().intent, and so do the events tests. That takes one entry and leaves any others behind. Robolectric hands back the newest start first. When a screen has started more than one activity for a result, as the sign-in screen may around Google sign-in and the new profile test does with the gallery chooser, the older entries stay queued and could be read by a later call. I want one helper in AppTest that takes the newest intent and then drains the rest. I prefer that to bare getNextStartedActivityForResult calls repeated in every test.

Here both receiveResult calls, in the registration path and the cancelled Google sign-in path, pass the helper's intent, so the result goes back against the latest request. If nothing was started the helper still throws on null, as the inline code did. The tests should keep pinning the result code and the finishing state, and for the cancelled path the failure dialog text and the null profile.